When sending training records to analytics fails, the call never finishes. The coroutine stays suspended forever and the caller gets neither a result nor an error. A failure should end the call with that error, so callers can handle or log it instead of hanging.

In `DefaultAddRecordsUseCase`, the repository callback is wrapped in `suspendCoroutine`. The success path probably resumes the continuation. The failure branch only calls `Log.e` with the error and never resumes, so `execute` suspends indefinitely. Because `suspendCoroutine` is not cancellable, even cancelling `viewModelScope` does not release the suspended coroutine. I'll call `continuation.resumeWithException(error)` in the failure branch. I could instead resume with a neutral value and swallow the error, but then callers could not tell failure from success. I need to check that the callback fires only once per request, since a second resume would throw.

Once the error propagates, `TrainingSummaryViewModel` has to catch it. Its handlers catch `Exception`, but the use case's `NetworkServiceError` may not be an `Exception` subclass. So I'll widen both `addRecordsToAnalytics` and the repetitions call to catch `Throwable`, and update the comment. A test should use a failing fake repository and assert that `execute` throws that error rather than hanging. The success path should still complete normally.